The cluster map screen never passes its own lifecycle on to the embedded AMap map view. When the screen is closed, the map stays alive and keeps holding resources. The map should follow the screen's resume, pause, save-state and destroy steps, so closing the screen tears it down.

ClusterActivity hosts a MapView with the id map and draws markers on its AMap. As far as I can tell it never overrides onResume, onPause, onSaveInstanceState or onDestroy. So the MapView never receives the lifecycle calls the AMap SDK expects a host to make. Closing the activity leaves the native map running, which probably leaks memory and rendering resources. I'll forward each of those four callbacks to mapView, calling super first in each. Forwarding per call is simpler than moving the map into a fragment that manages its own lifecycle, and it matches how the activity already holds the view directly. Saving state should go through the Bundle passed to onSaveInstanceState.

The test should pin down teardown. I'll build the activity with Robolectric's ActivityController, then read the view and its AMap. After running pause, stop and destroy, view.getMap() should no longer return the same AMap instance. That assumes the SDK drops its map when destroyed, which I should confirm.